In the media player SSL setup, the local variables holding the server CA, player certificate and player key are named as if they held certificate data. They actually hold file paths, which the nearby comments already say. Readers can misread what is passed to the player and deleted afterwards. The names should match what the values are, with no change in behaviour.

Right now the setup code calls getSslServerCAPath, getSslPlayerCertPath and getSslPlayerKeyPath once each and stores the results in serverCAData, playerCertData and playerKeyData. It passes those to setSSLCACert and setSSLClientCert, then wraps each one in a File and hands it to DRMUtilities.deleteFile. The comments say the player is given file paths, not bytes, and that each getter writes its file again on every call. So the "Data" suffix contradicts the getter names and the comments. Someone could assume the strings are PEM contents and, say, pass them somewhere that expects bytes.

I'll rename the three locals to serverCAPath, playerCertPath and playerKeyPath and update every use in the setters and the deletes. I'm not restructuring anything. Each getter is still called exactly once, because calling it again would rewrite the file, and the same strings still feed both the setters and the cleanup. Since nothing else in the file refers to these locals, no other change is needed. Existing tests should pass as they are. A useful check is that each getter is called once and that the deleted files are the same paths the player received.